The gold parking area screen still drives its map through the old `MapController` singleton, while the gold parking feature now has its own service in the base library. The screen should use that gold parking service for the whole map lifecycle: setting up the map in the container, pushing location updates, clearing old results, refreshing around the map centre, showing the park areas it gets back, and tearing the map down. With one owner for the map, the screen stops depending on the generic controller and behaves the same way as the rest of the gold parking feature.

Today `HomeGoldParkingAreaActivity` calls `MapController.getInstance()` in six places. `initMap2` attaches the map to `flAddMap` once the binding exists after `super.onCreate`. `pushLocation` forwards each location to `updateLocation`. Before a request, `clearParkAreas` wipes old areas, and the bottom count view is reset to 0 right after. `refreshParkAreas` calls `requestRefresh`, guarded by the network check and the `requesting` compare-and-set. The `parkAreas` observer hands the list to `showParkAreas` after `resetRequesting`. `onDestroy` calls `reset` before `super.onDestroy`. The goal is to route every one of these through `GoldParkingServiceManager` and drop the `map.MapController` import.

I map each call onto the manager's matching entry point: `initMap`, `locationUpdate`, `clearDevicesAndParkMarksAndRoute`, `refreshMapCenterDevece(true)`, `addParkMarkerOnMap` and `destroyMap`. I keep the call sites and their order as they are. I don't add a wrapper or an interface over both singletons, because the point is to leave the generic controller, not to keep it alive. The clear call is broader than before: its name says it also removes devices and a route. I should check that nothing on this screen expects those to survive a refresh. I should also confirm that passing `true` to the refresh really means "refresh around the current centre". The odd spelling "Devece" is the manager's own name, so I use it as it is.

The ordering edge cases need the most care. `destroyMap` must still run before `super.onDestroy`, and `initMap` must still happen only once the binding is available. The `requesting` flag still depends on the `parkAreas` observer firing for every refresh the manager starts, or it stays stuck. A test should check these things. Refreshing while a request is pending starts no second request. Old markers disappear and the count shows 0 before new results come in. The observed list ends up on the map. Destroying the activity releases the map without crashing.